When two players remove handcuffs at the same time, interrupting one of them can cancel the other player's removal instead. An interruption can be changing the held item or taking damage. Cuffing has the same problem.

A single player can also try to uncuff a second cuffed player while the first removal is still running. And a remover who drops the key during the delay still gets a pair of handcuffs back, so handcuffs can be duplicated.

Each removal should be tracked and cancelled on its own. A remover should handle one target at a time. Handcuffs should come back only when the key was actually taken.

Right now `UnHandCuffPlayer` keeps one static `int unhandcuff` holding the id of the most recently scheduled delayed task. `UCAPlayer` maps each target to its remover, so the plugin clearly expects several removals at once. The task id, however, is overwritten on every new removal. When the item-change handler cancels `unhandcuff` for a remover, it cancels whichever task was scheduled last, which may belong to someone else. The first removal then runs to completion even though its remover was told it stopped. `HandCuffPlayer.handcuff` and the cancel calls in `OnDamage` have the identical flaw.

The fix is to key task ids by the performer's UUID. It has to be the performer because every cancel path starts from the player whose action is interrupted: the one switching items or taking damage. Those paths already find the performer through `containsValue` on the bimap. So `unhandcuff` becomes a map from remover UUID to task id, filled with the return of `scheduleSyncDelayedTask` and looked up by that UUID when cancelling. Keying by target would work only via an extra inverse lookup, so I'm not doing that.

A per-remover map only makes sense if a remover has one pending removal. Today nothing stops a remover from clicking a second cuffed player mid-removal. `HashBiMap.put` with a value already bound to another key throws `IllegalArgumentException`, so that click would fail outright rather than start a second removal. I'll add `!UCAPlayer.containsValue(player.getUniqueId())` next to the distance check so a busy remover is simply ignored. The cuffing side gets the matching `HCAPlayer.containsValue` guard.

The key swap needs fixing too. The runnable calls `removeItem` for the target's key and then adds handcuffs unconditionally. If the key was dropped or moved out during the 60-tick delay, the remover gains handcuffs for free. `removeItem` returns the leftovers it could not remove, so I'll add the handcuffs only when that map is empty. The rest of the completion block stays as it is: freeing the target, removing Slowness, and sending the message.

Other files need matching edits. `HandCuffPlayer` switches to the same map form for `handcuff`, and the four cancel calls in `OnDamage` look up by the damaged player's UUID. In the `OnDamage` branches that interrupt an uncuffing, the target is still cuffed, so it should keep Slowness. I'll drop the `removePotionEffect` call there.

On edge cases: the map lookup during cancellation should always find an entry. The map entry and the `UCAPlayer` entry are written in the same branch, and cancellation is guarded by `containsValue`, so unboxing a missing id should not happen. The other listeners that touch these fields still need checking once the type changes, since they will no longer compile against an `int`.

A test should pin down four things:
- With two removers running at once, interrupting one leaves the other's task alive and completing.
- A remover clicking a second cuffed player during a removal changes nothing and throws nothing.
- Dropping the key during the delay frees the target but gives no handcuffs.
- Damage that interrupts an uncuffing leaves the target slowed.